When a request sent through sendBundle goes to the token service, the caller never learns the outcome, and a RemoteException on a live binder is only printed. The client stays "running" forever and the listener is never called. Failures should reach the listener as error 102001, and running should be cleared.

Right now sendBundle calls bindAndSend with a null callback, so the service has nothing to call back on, and no result from these bundles comes back to us. In bindAndSend, when the binder is live and service.execute throws RemoteException, the catch only prints the stack trace. The doc comment admits that running stays true and the listener stays silent, so the client is stuck. My fix is to pass this.callback from sendBundle and to report the exception through onServiceResult(ResultBuilder.errorResult(102001)). The updated comment will say this path also clears running; onServiceResult probably does that, but I still need to check it.

I could clear running and notify the listener by hand inside the catch. Going through onServiceResult keeps one exit path for every result, so I prefer it. I also need to check that onServiceResult is safe to call from the caller's thread. The doc comment must be updated to match. A test should make execute throw and then assert the listener gets 102001 and running is false. It should also check that sendBundle passes a non-null callback.